Across the app, results of `findViewById` are still explicitly cast to their view types, for example `TextView` or `EmptyRecyclerView`. These casts are now redundant and get flagged as lint noise. Remove them throughout, including in `SearchResultSubwayFragment`, without changing behaviour.

In `onCreateView`, `SearchResultSubwayFragment` inflates `fragment_route_search`. It casts `view.findViewById(R.id.text_empty)` to `TextView` and `view.findViewById(R.id.frag_route_search_in)` to `EmptyRecyclerView`. Both results go into variables that are already declared with those types. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them is a purely mechanical cleanup. The runtime behaviour, including a `ClassCastException` when the layout holds a different view type, stays exactly as it is.

Casts used inline are a different case, such as `((TextView) v.findViewById(...)).setText(...)`. There is no assignment to drive type inference, so I keep those casts. The same cleanup applies to the adapters and fragments elsewhere in the project, so I'll sweep those too. No new test is needed. Compiling the project and checking that the search result screen still shows the empty text and the list is enough.